The download dialog looks up its layout and every child view by raw integer resource IDs, such as 2130968681 for the layout and 2131296681 for the progress bar. Those numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The dialog should refer to its layout and views by their symbolic resource names, as the rest of the app is moving to do.

In DownloadProgressDialog.show(), the code inflates the layout from a hard-coded integer and then calls findViewById with seven more literals: one each for the progress bar, downloaded size, percent, status, total size, action button and title. These are generated resource constants frozen at one moment. If anything in the resource set changes, the numbers can point to the wrong view or to nothing, and the result is a ClassCastException or a null view at runtime rather than a compile error. I want to import com.privotix.R and replace every literal with its named field: R.layout.layout_download_dialog and R.id.download_progress, download_downloaded_size, download_percent, download_status, download_total_size, download_retry and download_title.

The mapping has to match what DownloadController uses for the same layout, because both classes inflate the same dialog with the same IDs. There the button ID is download_retry. I keep that name even though this class calls its field actionButton, since the name belongs to the layout and not to the field. The R fields must exist under exactly those names in the layout XML, so that still needs a check. A compile plus opening the dialog is enough to confirm that every lookup returns a view of the expected type.